The registration screen hardcodes the SQLite database name ("db_SIMROCA CONTROL") and version (2) each time it opens the local database. It also reads the scanned QR code by fixed positions: the ID in field 0 and latitude, longitude, name and surface area in fields 2 to 5. If the database name or version changes elsewhere, or the QR layout changes, this screen silently drifts out of step. Both should come from the app's shared configuration, so that other parts of the app and the QR layout stay consistent without editing this screen each time.

Right now `registro` builds a `DBHelper` in two places, in `onCreate`-style setup and again after the server confirms `guardaRegistro`. Both times it passes the literal name "db_SIMROCA CONTROL" and version 2. Any other screen that opens the same database has to repeat those exact values. If one copy is bumped and another isn't, the SQLiteOpenHelper machinery sees different versions and may run upgrade logic or open a separate file. The QR parsing in the method that splits `barCodeContent` on "&" has the same weakness. It assumes the ID is at index 0 and that lat, lon, name and surface sit at indices 2, 3, 4 and 5. Those meanings live only in this method.

I plan to route everything through `Constants`, which this class already uses for `SYS_VALUES`, `SYS_FIELDS` and the `QR_*` fields. The database helper gets `Constants.SQLITE_DB_NAME` and `Constants.SQLITE_DB_VERSION`. The array lookups use `qrIDPosition`, `qrLatPosition`, `qrLonPosition`, `qrNamePosition` and `qrSuperficiePosition`. I want to confirm that `Constants` really defines these with the current values ("db_SIMROCA CONTROL", 2, and positions 0, 2, 3, 4, 5). Otherwise existing installs would open a different database or misread codes. A private constant inside `registro` would be quicker, but it would not help other classes that open the same database. That shared use is the point of the change.

The ID check stays the same in shape: `Arr.length > 0`, `func.isNumeric(...)` and a non-empty string. Only the index it reads moves to `qrIDPosition`. The length check does not cover the highest position used, so a short QR string makes one of the `Arr[...]` reads throw. I need to look at what the surrounding catch does with that. Likewise `Float.valueOf` on a malformed lat, lon or surface field throws, and that path is unchanged. If the ID position is ever set to something other than 0, the `Arr.length > 0` guard no longer protects that first read either.

A test should feed a well-formed "&"-separated string and check a few things. `SYS_VALUES` for `nomIdentif` gets the ID, `QR_Lat`, `QR_Lon`, `QR_Name` and `QR_Superf` get the right fields, and `fecha` and `id` are set as before. A second test should confirm that the helper opens the same database file and version as the rest of the app, so existing rows (such as the `status` update after a successful upload) are still found.